The community search screen misbehaves on failures. If reverse geocoding fails or returns nothing, the screen still tries to read the address detail. When the location-marking request reaches the server but the body is rejected, the cached location is still overwritten and the pending flag cleared. The POI search is also never released when the screen closes. Failures should stop cleanly, and both search helpers should be cleaned up on exit.

In onGetReverseGeoCodeResult the guard checks for a non-null result carrying an error, but its body is empty. Execution falls through to dismissLoading and opt.getAddressDetail() regardless. A null opt would then throw, and an error result gets parsed as if it were valid. The same empty-body pattern appears in the onResponse of the mark-location call. checkResponse(response.body()) is evaluated, but a failing check does nothing. The code then writes "markloc" into CacheProxy and calls application.setLocationPending(false) for any HTTP-successful response. In both places the fix is an early return. In the geocode callback the loading indicator has to be dismissed before returning, or it stays up. I also flip the condition to opt == null || error != NO_ERROR so that a null result counts as a failure instead of slipping past. I keep the existing dismissLoading in onResponse, which already runs before the check.

onDestroy destroys geoCoder but not poiSearch. poiSearch is created in initView, so both rely on initAll having run, and I add the release next to the existing one and update the comment to match. Tests should cover three cases. First, a null or error geocode result hides loading and never reads the address. Second, a response that fails checkResponse leaves the cache and the pending flag untouched. Third, closing the screen releases both search objects.